Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or ten seconds pass. The copies have drifted apart slightly. We want one shared way to wait in these tests, so they stay consistent and easier to maintain.

Right now RequestManagerTest's helper starts an async request whose callback sets an AtomicReference. It then spins: while the reference is null and under 10_000 ms have passed, it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and rethrows an InterruptedException as an AssertionError. AppReviewHelperTest, WhiteListCheckTest, ServerConfigManagerTest, HomeConnectTest, HomeRegionLimitTest, RegionsActivityTest and PurchaseConfigManagerTest repeat the same loop. Some of them let InterruptedException propagate instead of wrapping it. I'm putting one static helper in the test-support host package that takes a BooleanSupplier. It wraps the interrupt as an AssertionError, so callers don't need to declare it. A JUnit rule or an Awaitility dependency would be heavier than this small loop needs.

The helper must keep the existing semantics. It checks the condition before idling, stops on timeout without failing, and leaves the assertions to the callers. RegionsActivityTest still does its final extra idle and its own "timed out" assert. Each test file drops its now-unused shadowOf import, unless it still uses shadowOf elsewhere, as HomeRegionLimitTest does. The existing tests passing unchanged is the check.